On the shape list screen, the back button comes out white, so it is hard or impossible to see against the screen. It should be drawn in a visible colour, so users can find their way back without guessing where to tap.

The existing test for the shape screen checks that the header spans its row and that tapping a shape opens the picker with the right index. It never looks at how the back button, R.id.back_btn, is drawn. The white probably comes from a backgroundTint set in the layout, a style or the theme. I still need to find which of these sets it. The fix belongs in that resource, not in the activity code. The same sweep also covers the rate dialog's positive button text, so a theme-level colour may be behind both.

The test should read the tint the way Android applies it. It should use getColorForState with the view's current drawable state, rather than the list's default colour, and assert that the result is not Color.WHITE. One edge case: if the fix drops the tint completely, getBackgroundTintList returns null and the check throws. So I either keep an explicit non-white tint or make the assertion handle a null tint.